The generator code is full of explicit casts that the compiler no longer needs, such as the cast to Vsg on the factory result and the GBoolean cast on the VsgUseDcm value. They clutter reading and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In VsgGenerationProcessor the model is built by asking the GIModelFactory for an instance of Vsg.class, and the result is then cast to Vsg. The DCM flag is read by taking getVsgUseDcm().get(), casting it to GBoolean and calling getValue(). The typed APIs probably already return the right types, since getInstance takes the Class and the parameter accessor is generic. If so, both casts are dead weight, and they hide whether the typing actually holds. Other generators and the GEnumeration subclasses, such as ByteOrder and SizeOfInt, get the same cleanup, so I'm treating this as one project-wide pass.

I'm removing only the casts. The existsVsgUseDcm guard stays, and false stays the default when the parameter is absent. I still need to confirm that getInstance's signature returns the requested type, or the code won't compile. No runtime difference is expected. A compile plus the existing generator tests should confirm that DCM support is true only when the parameter exists and is set.